SearchCriteriaFormActivity pulls in about fifteen collaborators for navigation and dialogs: station search, passenger picker, calendars, time picker, search results, vouchers, the mixed inventory sheet, railcard renewal and conversational search. It injects each one by its concrete class. That ties the search form's module to the internals of every feature it launches, so the dependency graph stays tight and rebuilds cost more. The activity should depend only on the public contract types those features expose. The same move is under way in other activities, and this screen should follow it.

SearchCriteriaFormActivity declares a long list of lateinit properties marked @Inject. Each one is typed as a concrete class, such as StationSearchApiIntentFactory, PassengerPickerEuIntentFactory, TimePickerLauncher, SearchResultsIntentFactory and AddVoucherIntentFactory. Several of these live in implementation packages like station_search.presentation, one_platform.journey_search_results.presentation and time_picker.bottom_sheet. So the search criteria form module has to see those packages at compile time. Any change inside them can ripple into this activity's build, and the form is hard to use with fakes.

What I need is for every one of these fields to name an abstraction. I'll retype them to the interface each feature publishes. These all carry an I prefix and often sit in a contract package: IStationSearchApiIntentFactory in station_search_api.contract, ITimePickerLauncher in date_picker.contract, ISearchResultsIntentFactory in search_results, IReturnCalendarIntentFactory in return_calendar.contract, and IMixedInventorySheetDialogLauncher in mixed_inventory_sheet_contract. The activity already imports TimePickerBottomDialogInteractions and MixedInventorySheetDialogDismissListener from those same contract packages, so the move fits the existing layout. A few interfaces sit in odd places. IStationSearchIntentFactory is directly under com.norladex, and the voucher ones are under voucher.v2. I'll use them where they actually are rather than guess at tidier paths.

I'm not introducing a facade or a single navigator object. Other activities are going through the same swap: JourneySearchResultsOutboundActivity gets IEditSearchCriteriaLauncher, IMonthlyPriceCalendarIntentFactory and ISearchResultsIntentFactory, and ReturnCalendarActivity gets ITimePickerLauncher. A one-for-one type change keeps this screen in line with them and keeps the change mechanical. SeasonsPassengerPickerDialogModelProvider, the simple selection Presenter and AssistedViewModelFactoryProvider stay as they are. They aren't part of this sweep, and Presenter is already a contract type.

The main risk is call sites. The activity body calls methods on these fields, and every one of those methods must exist on the matching interface with the same shape. ReturnCalendarActivity shows that parameter names can differ between an interface and its old concrete class: windowTitle and windowBody became title and body on IEstimatedPriceInfoActivityIntentFactory. So I need to check each named-argument call in this activity against the interface. If an interface lacks a method the activity relies on, the contract has to grow rather than the activity casting back to the concrete type. Some of these interfaces are probably being introduced or expanded elsewhere in the same change.

The dependency graph also has to bind each interface. Dagger will only satisfy the new field types if a module somewhere provides or binds IConversationalSearchIntentFactory, IDigitalRailcardsRenewalSheetDialogLauncher and the rest to their implementations. Those bindings need a look, because a missing one only shows up as a compile-time graph error. The search criteria form module's build file may also need to depend on the contract modules instead of the implementation modules. Dropping the implementation dependencies is the real payoff, but only once no other file in the module still imports them.

The compiler and Dagger catch most of this. What a test should pin down is behaviour: each launch path still starts the right destination with the same extras. That covers station search, via/avoid, passengers, calendars, the time picker, results, season results, vouchers, the mixed inventory sheet, railcard renewal and conversational search. Where the form's tests build the activity with fakes, those fakes can now implement the interfaces directly. That lets a test check that the expected launcher method was called with the expected input, instead of standing up the real feature.